The get-to-ship game screen is written against names that no longer exist. It calls the support library, Firebase Analytics, Firebase Storage, Glide and the explosion effect through short, unclear names. It also uses old accessors on the mission model and the local database. Other screens and the new database class already use the readable public APIs, so this screen stands out and no longer fits the project. It should use the same public library calls and current model and database methods as the rest of the app. Its behaviour must not change.

Today the activity reaches every outside API through short, unclear names. The fragment manager is d(), and a lookup on it is a(R.id.fragment_container). A transaction is typed p, with b, a and d standing for replace, add-to-back-stack and commit. The activity-options helper is c_2.a(...).a(). Analytics events go out through analytics.a(...). The storage reference is typed g and comes from com.google.firebase.d.c_2.a().c(). Glide is reached through e_2.a(this) and a chain of single-letter calls, and the explosion effect is typed e.a.b_2. On the model side it calls missionVO.getSubMissionIds(), getName(), getMissionId() and getPlanetId(), and it saves through dataStore.saveScore. None of this matches the readable names the sibling files now use. MissionSuccessFragment already uses InterstitialAd, Games.getAchievementsClient and ApiException. TargetPlanetActivity calls getPlanetCode, getMissionCode and saveMissionScore.

The fix is a name-for-name move to the public API, with the same steps in the same order. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The result screen is shown with beginTransaction, replace, addToBackStack(null) and commit. The fade transition uses ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). Every event uses analytics.logEvent under the same userevent key and bundle contents. Storage uses FirebaseStorage.getInstance().getReference() and child(...) with the same "images/gettoship/" prefix. The effect is ExplosionField.attach2Window(this), and the two explode calls fire only when lives reaches 0. I am not restructuring anything, such as folding the four copied option-loading blocks into a loop. Keeping the change to renames means the screen's behaviour can be checked against the current code line by line.

The Glide calls need the most care. The preload chain in preloadImages becomes GlideHelper.with(this).loadModel(imageRef).listener(RequestListener<Drawable>).preload(). The two overrides become onResourceReady and onLoadFailed. Their parameter types change to Target<Drawable>, DataSource and GlideException, and their bodies and return values stay as they are. The option images used e_2.a(this) with an extra .a(new com.c.a.a.a.a_2()) step, whose meaning is unclear. I plan Glide.with(this).load(imageRef).into(...) instead. That assumes a loader for StorageReference is registered app-wide, and that registration still needs a look before I rely on it.

On the model side, the mission name sent with analytics becomes getMissionName(), and the sub-mission list comes from getSubMissionCodes(). The score is now built as new MissionScore(getPlanetCode(), getMissionCode(), scored) and saved with saveMissionScore. The planet code comes first, which is the reverse of the old call's order. TargetPlanetActivity is switching to the same order, so the constructor probably takes the planet first. I want to confirm that, because a swapped pair would quietly store scores under the wrong keys. The maxGems line also moves to a different ItemInfo accessor. I need to check what ItemInfo actually exposes before settling that line, and not just take the nearest name.

The edge cases are the existing behaviours that must survive. In onBackPressed, a visible MissionFailedFragment must still clear the flag so the player skips confirmation. The analytics bundles must carry identical keys. Preloading must still count both success and failure toward loadedCount. On failure it must still log and remove the question.

What else has to change: the imports move to FragmentTransaction, FirebaseStorage and StorageReference. The shared helpers GlideHelper and LearnDatabase must offer loadModel, saveMissionScore, updateGems and getItemInfo. A test should first pin down that the screen compiles against the current libraries. Then it should check that a pass stores a MissionScore keyed by planet code and mission code and raises gems by the score. A result should replace the container fragment and add it to the back stack. Back from a failed result should go straight to the mission screen, and from mid-game it should ask for confirmation. Every event should log under the userevent name with the mission name filled in.